The history tab of the broadcast body-fat scale shows each metric of the latest record and a chart, but it stops there. The header above the chart is not filled in with the selected value, unit, status and time. Tapping a point on the chart does not show that day's weighing. The calendar icon and the "view records" text do not open the record list. Users should be able to pick a point, see that record's numbers, and jump to the list at that record. This is how they browse past weighings, and right now it is a dead end.

Today HistoryFragment implements BaseModel and HistoryTypeAdapter.OnItemClickListener. It holds the metric RecyclerView, the OutsideLineChart, a tips TextView and a single currentTime TextView. Nothing listens to the chart, and nothing keeps a handle on the calendar icon. The test in BroadcastScaleTest matches this. It takes one weighing from the scale, opens the history tab, lays out history_rv by hand, and checks only that the first cell's tv_value starts with "65.3". That proves the metric list fills and nothing else.

What is missing is the interaction around the chart. The header views tv_current_value, tv_current_unit, tv_current_status and tv_current_time should show the chosen metric for the chosen record. A chart point should select a record. history_calendar_iv and tv_click should both start HistoryCalendarActivity. The "shijan" extra is the key the test reads for the create time; the activity probably reads the same key, but I still need to confirm that.

I will make the fragment also implement the chart's OnItemEventListener and register it with setOnItemEventListener, rather than overlaying separate click targets. The chart already knows its points, so it is the right place to map a touch to a record. I keep two times. The first is lastDataTime, the latest record's create time (HISTORY_LAST_TIME), which the calendar icon always opens at. The second is selectTime, the create time of the record whose metrics are showing, which tv_click opens at. They differ once the user taps an older point, so one shared field would send one of the two buttons to the wrong place. While I am in findView I will also bind the new header views, tint the chart and history_view from the theme colour, and tint the calendar icon white. That colour comes from the theme_color array indexed by SPBroadCastBodyFat's theme setting.

Edge cases. Switching metrics through the adapter must refresh the header for the current metric. The unit must carry its leading space (" kg"), because the test compares it exactly. Status must be non-blank for the latest record. The earlier record I insert has weight and BMI but no body-fat fields, so selecting it must not crash on missing values. Before any point is tapped, selectTime should start at the latest record, so tv_click is never sent with 0.

The test should drive the whole path. It inserts an earlier BodyFatRecord at 1700000000000L with weight "66.0", BMI 21.6 and weight unit 0, sets the current sub-user and device, and uses addBabyData. That weight is within 2 kg of the scale's 65.3, so per the test's own note it is kept without asking. The test waits for two records and opens the history tab. It checks the header shows 65.3, " kg", Tools.longtostr of the latest time and some status. It checks that the calendar icon starts an intent whose "shijan" is the latest time.

Then the test selects BMI through the second metric cell and waits for the latest BMI in the header. It sends a down and an up to outsideLineChart at LeafUtil.dp2px(24 + 50) across and 10 down. Per the test's comment that is the second point, the earlier day. I still need to check the chart's point spacing to be sure that offset lands there. The header should then read 21.6 with the earlier time, and tv_click should start HistoryCalendarActivity with 1700000000000L. A small shown() helper reading a TextView by id keeps these checks short, and the test needs the Tools import for longtostr.